A user's profile today shows only the header, the status and the wall. It has no birthday, city, phone, site or other personal details, even though the API returns them. Profile pages should show these details, including contacts and the "about" text, so people can see who someone is and reach them. The profile should also record whether the signed-in user has blacklisted this person.

The parser for execute.getWallWithProfile reads a user's fields from the response into the UserProfile: friend_status goes to commonCount, can_post to canPost, and the status text to activity. The other fields the request can carry are ignored. These are bdate, city, country, home_town, the contact fields, about and blacklisted_by_me. The profile screen now wants birthday, place, phone and site rows plus a details screen, so the parser has to fill bdate, city, country, homeTown, mobilePhone, homePhone, skype, website, about and isBlocked. The request's fields list probably needs those names added too. That still needs a check on the execute side. I'm also updating the class comment to list the fields a user answer now brings.

City and country arrive as objects, so I take their "title" and guard against them being absent. Plain strings use optString with a null fallback, so a missing field stays null rather than turning into "". The UI tests isNullOrEmpty, so an empty value is also hidden. For about, I only assign when the key is present, which leaves any prior value untouched when it's absent. blacklisted_by_me is true only when it equals 1. A test should parse a user response with and without each field. It should check that a missing city or country gives null, that site maps to website, and that blacklisted_by_me 1 sets isBlocked.